A smart copy of a smart copy does not reliably land right after its own parent in the songs list. A copy whose parent the project's filters leave out, such as one in another project, can be misplaced instead of keeping its normal sorted spot. Copies should sit under their parents, so related arrangements stay together.

The songs list is built in BandDataStore. A song counts as parented whenever its parent record exists in the songs table, even when that parent is filtered out of the list. Its children are then placed after the parent by walking a HashMap in no fixed order. If a grandchild's parent has not been inserted yet, or is absent from the list, indexOf finds nothing and the children probably end up in the wrong place. I am changing the check to ask whether the parent is in the filtered sortedList. I am also ordering parents by how many ancestors they have, so every parent is already in place when its children go in. That is simpler than a recursive insertion.

In RepertoireJobsTest the test needs a chain, Anthem → Zeta → Yarn. It also needs a song, Other, moved into another project, with a child, Cello, among the Moby songs. The assertion should pin the order Anthem, Zeta, Yarn, Blues, Cello, and check that Other is hidden.